Some local variables and parameters have confusing names that make the code harder to read. In Download.fileToArray the vault file is called `fileName1` next to the `fileName` string. Elsewhere a `java.io.File` parameter is literally named `File`. Rename these so readers can tell a path string from a file object and a variable from a type. Behaviour must stay exactly the same.

In fileToArray, the `File` returned by vaultFile(fileName) is stored in `fileName1`. That name reads like a second filename string. It sits right beside the real `fileName` string, which the debug messages still print. The object is used for the canRead check, for length(), to open the FileInputStream, and for the delete() at the end. I'm renaming it to `file` at every one of those uses, and keeping `fileName` untouched where it names the path. Since this is a local rename, nothing outside the method depends on it.

The same cleanup applies to RCTool.convertFile. Its parameter is named `File`, which shadows the type name. That is probably why the code writes `java.io.File` in full there. I'll rename it `rcFile` everywhere it is used: the getName/getParent calls, the FileReader, and the printed messages. Renaming a parameter does not change the method's signature, so callers need no edits. Because no logic changes, the existing tests should pass unchanged. A useful test would check that fileToArray still fills the group with the file's bytes and then removes the vault file.